The loading spinner can spin faster than intended and get jerky. Any extra redraw, such as a layout pass or an invalidate from elsewhere, queues another step on top of the one already waiting. The rotation should advance at the steady configured frame rate however often the view is redrawn.

Right now every pass through the draw path ends with handler.sendEmptyMessageDelayed(messageWhat, frameDelay). When the message fires, it advances the angle and requests the next draw, so one draw leads to one message. Draws that come from elsewhere break that balance. A parent relayout, a visibility change or a manual invalidate each enqueue one more message. Each of those messages then drives its own draw-and-reschedule cycle. The queue ends up holding several parallel chains, and the angle steps several times per frameDelay. The spin speeds up and stutters, and the extra chains do not die off on their own.

The simplest fix is to schedule only when handler.hasMessages(messageWhat) is false. At most one pending step can exist then, and extra draws add nothing. I prefer this to calling removeMessages before resending. That approach would keep pushing the next step back on every redraw, and under frequent invalidation it could stall the rotation. The lazy initHandler call stays as it is. The class comment needs a note about the new condition. A test should draw the view several times in a row and check that exactly one messageWhat message is queued.